The album picker dialog no longer builds. It still points at the old item binder, menu callbacks, spacing divider, display-metrics helper, list adapter and item decoration, and those have moved elsewhere in the project. Its click handling also goes through a listener that is no longer the one meant for this screen. I want the picker to compile against the current shared list, widget and helper code. It should behave as before: a two-column grid of albums, about 7dp of spacing between items, and tapping an album closes the dialog and passes the choice on.

AlbumPickerFragment builds a BaseQuickAdapter2 and registers an AlbumItemBinder for Record, typed as MenuCallbacks. It gives the binder an AlbumItemClickListener. It then decorates a two-column GridLayoutManager with a SpacingItemDecoration, built from the nullable activity, whose divider is a SpaceDivider sized by HiddenCalls.displayMetrics density times 7 plus 0.5. Every one of those imports now resolves to a package that has moved. The other screens I'm touching in the same pass have switched to MenuCallbacks in app.ui.base, the TextBuildHelper helper and aliased adapter types, so this fragment is out of step.

I'll import the replacements under the old local names: BucketAdapter as AlbumItemBinder, ItemTypeAdapter as BaseQuickAdapter2, DividerItemDecoration as SpacingItemDecoration, SpacingDivider as SpaceDivider and TextBuildHelper as HiddenCalls. That keeps the body almost unchanged and matches what the sibling files do. Renaming every use would enlarge the change for no behavioural gain.

Two call sites still have to change because the APIs differ. DividerItemDecoration takes setDrawable rather than setDivider. I'll pass requireActivity() instead of the nullable activity, since a Context is needed. The binder no longer needs the explicit MenuCallbacks type; BucketAdapter probably exposes itemClickListener directly, but I need to confirm that. For clicks I'll use RecycledItemClickListener, which now takes this fragment as its owner. On a click it calls owner.dismiss(), and when item.type is not empty it forwards to owner.pageLoader, so I need to check that this fragment exposes pageLoader.

A test should check three things. The grid shows two columns with the spacing decoration applied. Tapping a Record dismisses the dialog. The click reaches pageLoader only when the record's type is not empty.